In the product listing activity, a few names do not match what the team wants. These are the progress bar field, the parsed product array in the load callback, and the sorted list local in each sort function. The sorted lists also do not read as derived from `product_datas`. Sibling activities (cart, enquiry, profile, splash, change password) get the same kind of rename. The goal is a rename only. Loading, the spinner hiding, and every sort order must behave exactly as they do now, so the listing screen looks and sorts the same.

Today `ProductActivity` holds a nullable `progressBar` field. `onCreate` builds it with `ProgressBar(this)` and sets it `VISIBLE`. The load callback clears `product_datas` and sets the bar to `GONE`. It then builds `productArray` from the `toString` of the "products" value, hands it to `JsonParser.parseProducts`, and reverses the result. Each of the five sort functions (`sortByHighRating`, `sortByLowestPrice`, `sortByHighPrice`, `sortByRating`, `sortByDiscount`) computes a local `sortedProducts` from `product_datas`, optionally reverses it, wraps it in a new `ProductAdapter` and sets it on the recycler.

Nothing is broken at runtime. The need is purely about names. The field becomes `prgs` and the parsed array becomes `prodarray`. The sorted local becomes `sorted_product_datas`, so it visibly derives from the `product_datas` field it is built from. I keep the snake_case form on purpose to mirror that field, even though Kotlin style checks may flag it.

The five sort functions repeat the same three-step shape, and folding them into one helper that takes a comparator and a reverse flag is tempting. I am not doing that here. Mixing a structural change into a rename would make the review harder, and the reversal semantics differ per function, so a helper would need care of its own. The same goes for the `!!` on the progress bar. I leave it as it is rather than rework the null handling alongside the rename.

The one rename with reach beyond this file is the field. `prgs` is a public `var`, like `progressBar` was, so any other code referring to `progressBar` on this activity would stop compiling. I need to search the project, including tests, for such references before changing it. The locals are function-scoped and sit next to lambdas that only use `it`, `p` and `special`, so the new names cannot shadow or collide with anything. In the load callback, `prodarray` is used only on the following line. The sibling activities get the same treatment: `country`/`zones`, `addressArray`, `cartItem`, `message`/`now`, `body` and `submitButton` take their new names. Each is local to its function, so those are mechanical, but every use within the scope has to move together.

Edge cases are about making sure ordering survives untouched. `sortByHighRating` and `sortByHighPrice` still reverse after sorting, so equal prices still come out in reverse of the loaded order, as the doc comment says. `sortByLowestPrice` and `sortByRating` stay stable and keep the loaded order for ties. `sortByDiscount` keeps its `sortedByDescending` key: the price minus the special, both parsed as doubles, with the price falling back to the special when it does not parse. Products without a parseable special get a null key and keep their relative order. A null `product_datas` still passes null to the adapter in every sort.

A test should pin the observable behavior rather than the names. Feed a small product list with ties in price and rating, plus some products lacking a special, then check the adapter order after each of the five sorts. It should also check that the progress bar ends up `GONE` after a successful load, and that a "products" value given as a string holding an array parses the same as a real array. If those pass before and after, the rename is behavior-neutral.